The calendar range decorator, like its start- and end-date siblings, refers to the calendar library's decorator contract, its day-view facade and the Kotlin null-check helpers through unclear names such as d10.a_2, g_2 and v40.l_2. Readers cannot tell what the class implements or match it to the library's documentation. It should refer to these types by their real public names, with behaviour unchanged.

MiddleRangeDecorator takes a context and a list of CalendarDay values. It loads the middle-range background drawable once in the constructor. In a(...) it hands that drawable to the view through j. In b(...) it reports whether the day is in the list. The list is held by reference, so later edits to it change which days match. The trouble is readability, not behaviour. The interface d10.a_2 is really the library's DayViewDecorator. The parameter type g_2 is DayViewFacade. The l_2 helper used for the argument checks and for the check on the loaded drawable is Kotlin's Intrinsics. I will point the imports and the implements clause at those real types. I will keep the member names a, b, j, k and h as they are, because those are the members actually resolved at compile time. Renaming them too would widen the change beyond what is needed. Wrapping the library types in local adapters would only add another layer of indirection.

The same substitution applies to StartDateDecorator and EndDateDecorator, which also use Intrinsics.f for their equality check. It also applies to FragmentCallbacks, AndroidModule, ChatOperationUseCase, ChatChannelParser and probably more places, so every reference resolves to the same real types. A test should pin down that b returns true only for days in the list and reflects later changes to it. It should also confirm that a applies the shared drawable, and that each decorator is still accepted where a DayViewDecorator is expected.